The static launchers on SelectBrandActivity carry numbered names, start3 and start4. Callers can't tell them apart or guess which to pick. The project is dropping these numeric suffixes from launcher and utility methods across the codebase. They should follow the usual start(...) convention so call sites read clearly.

SelectBrandActivity has several static launchers. start3(Context, int) puts the "type" extra and starts the activity with no result expected. start4(Context) passes no "type", so initViews falls back to TYPE_AUCTION. The numbers say nothing about behaviour. Other classes are getting the same cleanup, such as SelectBankCityActivity, CarAllParametersActivity and OcrRecognizer. So I rename both to start and let the parameter lists tell them apart. One takes (Context, int) and the other (Context), so overloading is unambiguous. A more descriptive name like startWithoutType is possible, but a plain overloaded start matches the rest of the project.

Before renaming, I need to check the other launchers in this class for a clashing start signature, because an existing start(Context, int) or start(Context) would make the rename fail to compile. Every caller of start3 and start4 has to be updated. A quick check should confirm that start(context) still leads initViews to TYPE_AUCTION and that start(context, type) still delivers the type.